The post API client names its decoded results `post` even when they are not posts. Two endpoints return a `DefaultResponse`, and one returns a list of `PostDto`. This misleads anyone reading or debugging the code. The local names should match what is actually decoded. Behaviour must stay exactly the same. This fits a wider tidy-up of misleading names across the app.

In `PostApiService`, three request methods share the same success branch. When the status is in 200..299, the body is decoded into a local called `post` and wrapped in `Result.success`. In two of them the decoded type is `DefaultResponse`, and in the third it is `List<PostDto>`. Calling either of these a single post is simply wrong. It also makes the three branches look as if they return the same kind of thing. The 401 branch and the other failure branches are fine as they are.

I rename the locals to `defaultResponse` for the two `DefaultResponse` cases and to `posts` for the list. I'm not restructuring the shared decode-and-wrap into a helper, because that would change more than the naming problem calls for. The renames are local to each branch. Signatures, return types and error messages don't change, so callers need nothing. The same naming cleanup is happening elsewhere, for example renaming `user` to `response` in the registration callback. Existing tests of these methods should pass unchanged, since the results they produce are the same.